Sharing a link whose page names a preview image should download that picture and save it with the right extension, for example linksaver.png for an image/png response. Today the download cannot be launched as a background job, and the file extension is not taken from the content type's subtype.

Today ImageDownloadCoroutine is a plain class: it holds the reader, context and url and has a download() method. Nothing lets the app's background launcher run it. The job type the other launched blocks use is h_2, built with an arity of 2 and a completion, and implementing the two-argument p. The name is unclear, but it is what the launcher expects. So I add a nullable completion parameter, pass (2, completion) to that base, and override a(p1, p2) to call download() and return the unit value i.i_2.a. Writing a separate runner would not fit the launcher.

The extension logic splits the content type on an empty character set. That never separates "image/png; charset=..." into its parts, so index [1] cannot be the subtype. I split on '/' and then on ';'. That drops any parameters while keeping a bare "image/png" working. The Pair import alias is probably needed so the class matches WebReader's live data types. Its callers still need a look to confirm they pass a completion. A test should serve a page with an og:image meta tag pointing at a PNG. It should then check that the external files directory gets linksaver.png with exactly the served bytes, after waiting for the background work to finish.